Several member names in the UI layer are misleading, and that makes the menu screen code hard to read. The per-component slot called "skin" only ever holds a transition animation sprite or null. The width and height getters carry an unexplained "2" suffix. The accessor on a menu entry group that returns its nested submenu is called as if it returned a plain item. A comment in the dialog code also refers to the wrong overlay accessor. I want names that say what each member holds, used the same way across all callers, with no change in behaviour.

Right now the menu screen resets its menu bar after calling clearCommands, by clearing the left item, the image and then the "skin" with setSkin(null). The only non-null value it ever stores in that slot is a new Transition, and it does so only when ConfigStore.transitionEffects is on. So the slot is really the component's transition animation, and calling it a skin sends readers looking for styling code that isn't there. The recursive clearCommand walks each ItemGroup and recurses on entry.getItem(), but that value is passed straight back into clearCommand, which takes a Menu. It is a submenu, not an item. The sizing code calls getWidth2 and getHeight2 everywhere, and the suffix tells the reader nothing.

The root cause is naming on Component and its relatives, not anything in this screen. I want to fix it where the members are declared: in Component, rename the sprite field with its getter and setter to the transition name and the size getters to plain getWidth and getHeight. In ItemGroup, rename the submenu accessor. Then I update every call site. One option the code invites is to keep the old names as thin aliases next to the new ones. I'd rather not. Two names for the same slot is how this confusion started, and the compiler will catch any caller I miss if the old names are gone. While I'm in the Component file, the same problem shows up in other members: the colour fields and an oddly named boolean override. Menu's aspect flag gets the same treatment. Those belong to the same pass.

This screen should behave exactly as before. In the panel code, the width is still saved, set to -1 while SkinLoader.applyPanelToWidget runs, and then restored. showDialog still sizes the dialog to two thirds of the width and half the height, applies the spec, and centres it using the size after apply. The slide-in and slide-out calls to Sprite.configure keep the same arguments, with only the getter names changed. The comment before setSubPanel currently names getActive as the lookup dismissDialog relies on. The method actually being set is setSubPanel, so the comment should name getSubPanel, which is probably what dismissDialog reads. I'll confirm that when I touch dismissDialog.

The edge case that worries me is the plain getWidth and getHeight names. MenuScreen extends DirtyScreen, and if anything in that hierarchy, or in any other Component subclass, already declares getWidth or getHeight with a different meaning or a clashing signature, the new final methods on Component will break the build or silently change which method runs. That needs a look before I commit to these names. The same goes for any subclass overriding the renamed boolean method on Component.

Beyond this file, the callers I know of are Menu, which uses the size getters in its background rebuild and also renames its aspect flag, and EqualizerScreen, which uses the size getters in layout and painting and the submenu accessor when clearing preset checks. A project-wide search for getSkin, setSkin, getWidth2, getHeight2 and the old ItemGroup accessor should leave nothing behind.

For tests, the main one is that the project compiles with no remaining references to the old names. On behaviour, I'd check that a dialog on a 240x320 screen starts at 160x160 and, if the spec leaves that size alone, ends up at (40, 80). clearCommand should still reach commands in nested submenus, and the menu bar's transition should be null after both clearing paths and set to a Transition only when transition effects are enabled.